The log-in screen has fallen out of step with the code around it. Its view-setup override, its e-mail log-in call and its skin-1 restyling all use names that the base controller and the log-in helpers no longer go by, matching the renames the register screen already follows. As it stands the screen does not build, or wires up nothing. It should again bind its views, run e-mail log-in and pick up the skin-1 look, just as the register screen does.

The login controller overrides the base title-bar controller's view-setup hook as `initView` and calls `super.initView`. The base class now probably names that hook `bindViews`, as the register controller's override already does. Because the method carries `@Override`, keeping the old name fails to compile. That is better than the quieter failure, where the override is never called and the title bar and fields are never bound. So I rename both the override and the super call. The e-mail submit handler calls `LoginChecker.loginWithEmail`, and it needs to call `loginWithEmailPage` instead. The callback handling and the dismissal of the loading dialog on success and failure stay the same. I still need to check that the new entry point takes the same arguments: the controller, the context, the e-mail, the password and a `StringCallback`.

In `applySkin`, the four `LoginViewStyler.style` calls become `applyStyle`, which keeps the same context, view, skin and kind arguments. That helper returns early for any skin other than 1 and for a null view, so a layout without one of these ids is not a problem. The info-button lookup right after it, however, still casts and uses its view without a null check. I rename the calls rather than keep a `style` alias, because the register controller has already moved over and one name is easier to maintain. A test should show that with skin 1 and no quick-login SNS, the e-mail and password edits get the white background and black text. It should also show that the login button gets the accent background with white text, the register label gets accent-coloured text, and the view-binding hook is actually called.